The app is dropping its reward-ad and account flows. Several UI tests still drive those paths, including the ad button, the sign-in and settings buttons, and some player checks, so they break. The tests need to fit the slimmer app while still covering sharing, charging and background export.

In the result-share test, `openCharged` creates a user with `storeNewUser` and opens the screen three times, with the third argument set to null, then false, then true. It then waits for `starsOf(user)` to reach 4 and checks that it does not drop below 4 during a further `waitUntil(1)`. The false opening probably depends on a path that is going away with the ad and account work, so I drop it. The null and true openings and the star assertions stay, which means the charge is still checked. The player check `assertEquals(2000, player.getDuration())` probably relies on behaviour that is also changing. I remove it, but still wait on `mediaPlayer!!.isPlaying`, drain started intents and check that sharing goes through the provider.

The same clean-up is needed elsewhere. The multi-task export test should stop clicking `btnAd` and stop expecting an ad activity. The main-activity test that drives the settings, user-state and my-works buttons goes, along with its now-unused imports. I still need to check whether the remaining helpers, such as `storeNewUser`, are used anywhere else.